Importing several documents at once in the document list can leave the result list in a bad state. The parse or conversion callbacks add their outcomes to a shared list from more than one thread. Batch imports should record every file's result reliably, so the "all done" check and the success summary stay correct.

In DocumentListActivity, when `files` is not empty, I create a plain ArrayList named `booleans` and loop over each file, working out a `.txt` destination path. Each file's outcome probably goes into that list from a worker callback, and the code later compares its size against `fileSize`. An unsynchronized ArrayList written from several threads can lose adds or throw during resizing. Then the size check never matches, or it reads a half-updated list. Wrapping it in Collections.synchronizedList makes each add and size call atomic. It is the smallest change, and it matches the same fix I am making in WebServer's confirmImport and in CustomUtils' download lists.

Iterating the list to tally results still needs external synchronization. That code is probably safe only once all adds have finished, and I still need to check this. WebServer also guards its completion block with an AtomicBoolean so two threads that both see the final size can't both run it. I should check whether this activity's completion check can fire twice in the same way. A test should run many parallel conversions and confirm that completion is reported exactly once, with every result counted.